The medication search code sets and checks view visibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one comment exists only to explain that. The code should read clearly, with visibility states named for what they mean. Behaviour must stay exactly the same: the fuzzy header, the footer, and the show-on-click and show-on-focus logic all work as they do now.

Right now MedSearchModeRunnable switches on MedSearchUtil.SearchMode. In FUZZY mode it shows fuzzyHeaderView with setVisibility(0). In NORMAL and EMPTY mode it hides the header with setVisibility(8). Each branch then calls updateFooter, passing false only for EMPTY. The literal 0 needs a comment saying it is View.VISIBLE, which tells me the literals themselves are the problem. I'll import android.view.View and use View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime, and the explanatory comment can shrink to the part about fuzzy mode.

The same literal 8 shows up in MedSearchClickListener and MedSearchFocusChangeListener. Both check getVisibility() == 8 and hide medList with 8. I'll change those too, along with the focus listener comment that explains "8 is View.GONE". Both already implement View interfaces, so no new import is needed there. The one thing to get right is not swapping GONE for INVISIBLE, because the == View.GONE check has to keep matching. A test should confirm the header is visible only in FUZZY mode and GONE otherwise, that the footer flag is false only for EMPTY, and that a click or focus gain still shows a hidden results view. A grep for other bare visibility literals in this package is probably worthwhile.